The customers-orders screen and its view model no longer build. The view model writes to UI-state flags, the delivery/rebound request and the screen state under names those types do not seem to declare: the action-menu selection, the delivery-confirmation, rebound and tracking-warning dialog flags, the request's order/reason/process fields, the action result, and the general error message. Other parts of the orders module have the same kind of drift. The view model should use the names its collaborators actually expose, so the module compiles again and long-press actions, delivery and rebound behave as they do now.

CustomersOrdersViewModel works on two flows, _uiState and _state. A long press on an order stores that order's id as the open action menu, then calls verifyOrderStatus. That call closes the menu in every branch except server status "AP". A deliveryStatus of "03" wins over whatever the server returns. showCorrespondingDialog opens either a delivery confirmation or, after starting loadReboundReasons, a rebound picker. manageDeliveryOrRebound builds an EntregaReboteRequest, stores the result on _state and calls closeAllDialogs. Every one of these steps names a field on a state class or the request type, and those names are where the build breaks.

The cause is naming drift. The UI state probably declares selectedOrderId, showConfirmDeliveryDialog, showReboundDialog and showTrackingWarningDialog. The view model still writes showActionMenu, showConfirmDialog, showReboundPickerDialog and showTrackingRequired. EntregaReboteRequest likely takes Spanish parameter names (numeroPedido, codigoMotivo, tipoProceso), but the view model passes orderId, reasonCode and processType. On _state it writes actionResult and errorMessage, and the state probably calls those manageDeliveryOrReboundSuccess and error. I still need to open each state and request class to confirm these names before relying on them.

I could rename the fields in the state classes back to what the view model expects. I won't. The screen composables and OrderViewModel are already moving toward selectedOrderId and the newer dialog flag names, and the screen reads dialog flags and messages from the same state. Renaming the data classes would pull every other consumer out of line again. Aligning this view model with the types as declared is the smaller, consistent fix. It also keeps the names one feature shares across both orders view models.

I will keep behaviour exactly as it is and change only the identifiers. The long-press flow still opens first and closes on every non-"AP" outcome. The "03" check still runs before the status switch. The Error and ValidationMessage branches still clear the selection and the ORDER_STATUS loading flag. dismissActionMenu still only clears the selection. navigateToTracking still only hides the tracking warning. closeAllDialogs still resets the three dialog flags and then clears all validation messages. The no-argument clearValidationMessage still resets the messages on _state, not on _uiState. The rebound picker can still open before reboundReasons is filled; I am not changing that here.

Other files move at the same time. CustomersOrdersScreen has to call manageDeliveryOrRebound with reasonCode and processType. It also has to use the dialog and content parameter names those composables now declare. OrderViewModel needs its Hilt annotation, the getter-style token manager calls and selectedOrderId. Anything else that reads the old flag names from this screen's UI state probably needs the same treatment. I should check the remaining modules once this file compiles.

A test should pin the behaviour through the new names. A long press followed by an "AP" result leaves selectedOrderId set and marks the order actionable. "AN", "PP", "CA", an unknown status, deliveryStatus "03", an error and a validation message each leave it null with the matching message key. showCorrespondingDialog with "01" sets showConfirmDeliveryDialog, and with "02" sets showReboundDialog. A tracking failure sets showTrackingWarningDialog, and closeAllDialogs clears all three. A successful delivery stores the response in manageDeliveryOrReboundSuccess. The request sent carries the order id, reason code and process type in numeroPedido, codigoMotivo and tipoProceso.